User and vendor roles are stored and compared as bare numbers (4 for a regular user, 2 for a vendor). Push notifications pick their target screen from bare ids 1 to 6. These numbers are repeated in the login screens, the splash routing, the intro home screen, the push handler and the tests, so nothing shows what they mean, and a typo would silently route people to the wrong place. Each role and each notification target should have one readable name used everywhere, with the stored and transmitted values left exactly as they are.

Right now the FCM handler in FcmNotification branches on message.getId() against the literals 1 through 6. Each branch checks myPreference.getRole() against 4 or 2 and drops the message on a mismatch. Any other id falls through to MainActivity with no role check. The same 4 and 2 appear in LoginActivity.getRole() and its toolbar title choice, in SplashActivity's choice between MainActivity and VendorMainActivity, in the intro HomeFragment where each button sets a role, and in the Robolectric tests through setRole, signIn and the role assertions. The explanatory comments are the only thing that say what the numbers stand for.

Nothing is broken yet. The problem is that the meaning of a role or a screen id lives in several files at once. If someone types 3 for a vendor, or a new notification target reuses an id, the compiler gives no warning. I want one place that says ROLE_USER is 4 and ROLE_VENDOR is 2, and that maps MAIN_ACTIVITY, WALL_ACTIVITY, PROMOTION_ACTIVITY, VENDOR_MAIN_ACTIVITY, VENDOR_PROFILE_ACTIVITY and RSVP_ACTIVITY to 1 through 6. Every caller should then refer to those names. I'll use int constants on the app's Constant holder rather than an enum. The role is persisted as an int by MyPreference, and the notification id arrives as an int in the payload and is also used as the PendingIntent request code. An enum would force conversions at each of those edges for no gain.

The values must not change. Roles already saved in preferences on installed devices, and ids sent by the server, have to keep resolving to the same branches. The same care applies to the notification channel. I'm renaming the fields NOTIFY_ID and NOTIFY_CHANNEL to CHANNEL_ID and CHANNEL_NAME because the old names suggested the wrong thing: NOTIFY_ID is the channel id, not a notification id. The string values "mgw" and "My Grand Wedding" stay the same, so existing channels on Android O and later, and any user settings on them, are untouched. The comment that refers to the channel id needs the new name too.

The behaviour of the routing stays the same. The RSVP branch still also rejects collaborators. The unknown-id fallback to MainActivity still has no role check. The PendingIntent still uses message.getId() with FLAG_ONE_SHOT and FLAG_IMMUTABLE. SplashActivity still sends every role other than the user role to VendorMainActivity, so only the comparison changes there.

Beyond this handler, LoginActivity (and probably VendorLoginActivity, which overrides getRole), SplashActivity and HomeFragment switch to the named roles, and each gains the import. The tests (EntryTest and SplashActivityTest) should use the same names in setRole, signIn and assertEquals, so they read as intent rather than numbers. Other places that compare roles or build notification ids probably exist elsewhere in the project, for example in the main screens or in the test helper's signIn. I still need to search for stray 2s and 4s used as roles.

For tests, the existing routing assertions already cover user versus vendor in the splash screen and after login. What they can't catch is a constant whose value has drifted, because both sides would use the same name. So I'd add a small check that ROLE_USER equals 4, ROLE_VENDOR equals 2, and the six screen ids equal 1 through 6. Ideally there would also be a check that a notification with a role-mismatched id produces no notification.